The club-info edit screen has several rough edges around saving and choosing a picture. If the server answers a save with a code other than the handled ones, or sends a malformed response, the loading dialog stays up forever and the user gets no feedback. If the device has no camera app, tapping the camera option silently does nothing. And if the system destroys and recreates the activity while the camera is open, the pending photo's file name is lost, so the captured picture cannot be picked up. All three should behave sensibly.

Right now the save callback parses the JSON code and switches on it, handling only a couple of known codes; the surrounding comment says only 1000 and 30008 are handled. Any other code falls through the switch without dismissing the dialog or telling the user anything. A JSONException is caught but only printed, and a non-numeric code throws NumberFormatException out of Integer.parseInt, which isn't caught at all. I'll add a default branch that shows the same "保存失败" toast and calls dismissDialog, and widen the catch to include NumberFormatException with the same failure handling. I'll reword the comment to say 1000 means success and any other code means failure. The "faild" network path stays as it is.

For the camera, the ActivityNotFoundException catch around the intent launch is empty. A short toast saying no camera app was found is enough; nothing else needs to happen.

The photo path lives in localTempImageFileName, a field that is lost if the process or activity is recreated while the camera app is in front. The result callback would then look for the wrong file. I'll save it in onSaveInstanceState and restore it at the top of onCreate, before setContentView and initView, falling back to the current value when the key is absent. A test should check that an unknown code and a garbage code both dismiss the dialog, and that the file name survives a recreate.